After a TVE sign-in, the push-notification user name is set from the stored access token. That sends a credential to the notification client and does not identify the user reliably. The name should be the signed-in user's id, with "MSN user" as the fallback.

In SendSignRequestCollector's success path, NotificationManager.setUserName is called with model.appDataRepository.getAccessToken(), falling back to "MSN user". The comment even claims the access token doubles as the user name. That is the cause: the notification client gets a token string instead of a stable identity. The sign-in response `data` already carries userId, so I'll pass data.userId?.toString() and keep "MSN user" as the fallback. The toString is there because the type of userId is unclear. When userId is null, the fallback still applies, so the name is never null. The Google-login and OTP collectors have the same pattern and need the same fix, and I'll correct the comment here too.

While I'm in this file, the failure log calls Timber.d(model.logTag, ...). That treats the tag as a format string, so I'll switch it to Timber.tag(model.logTag).d(...). For the test, the TVE sign-in flow should leave NotificationManager.userName equal to the response's user id. It should poll until that value settles, because the name may be set after navigation to the home route.